The text sticker editor calls the rotate gesture detector and its listener through single-letter methods (a, b, c, f, n) whose meaning is unclear, so the rotate handling is hard to read or maintain. The wanted outcome is the same rotation behaviour, expressed in names that say what each callback and call does.

Right now TextStickerComposeView builds a RotateGestureDetector with a listener that overrides a, b and c. From the bodies I can tell their roles. a only saves the selected sticker's transform, so it acts as the end callback. b reads the angle from detector.n() and applies it through setImageRotate, so it is the per-step rotate. c saves the transform and acts as the begin callback. In the default-edit branch of the touch handling, rotateDetector.f(ev) feeds the event in next to scaleDetector.onTouchEvent(ev). I rename these to onRotateEnd, onRotate, onRotateBegin, onTouchEvent and getRotationDegreesDelta, matching the scale detector's naming. The bodies stay the same.

The detector class and its listener interface must get the same renames, or this file won't compile. Any other users of that detector need a look, and the new StickerComposeView probably handles rotation through its own handle. I still need to confirm that n() really returns a delta in degrees, since setImageRotate adds to the transform. A test should show that a two-finger rotate turns the selected sticker by the same amount as before.